In the player screen, the IP lookup keeps appending to the stored result across calls. A second lookup therefore returns the old address glued to the new one, and that broken value ends up in ad requests. The ad fetch also builds a fresh network request queue every time it runs. Each lookup should return only the current address, and repeated ad fetches should reuse one queue instead of piling up new ones.

Today getMobileIPAddress reads lines from the connection and appends each one to the resultOfIP field. That field starts as "" but is never reset, so every call after the first returns all the earlier IPs followed by the new one. The fix is to clear resultOfIP at the top of the method, before the read loop, and to update the comment that says the field "starts as """. I could switch to a local StringBuilder instead, but other code probably reads resultOfIP, so I keep the field and reset it. The same bug is in the other activities and the application class, and I'm fixing those alongside this one. Concurrent lookups would still share the field, which is worth a later look, but that is not what I'm changing here.

The ad-fetch method calls Volley.newRequestQueue on every call. Each call spins up a new queue with its own worker threads. I'm keeping a queue field on the activity and creating it lazily only when it is null, then reusing it on later calls. Callbacks still arrive on the main thread. A test should call the IP lookup twice and assert that the second result equals just one address. It should also check that two ad fetches go through the same queue instance.